The text helpers used by the combine templates name their parameters inconsistently. The same concept is called `appWidgetSize`, `size` or `widgetSize`, and `type` or `textType`, depending on the helper. Call sites are confusing and break whenever a helper's signature changes. Parameter names should be uniform across the helpers so call sites read the same everywhere and compile again.

In `SecondaryTextListContent` there are three calls to `CombineTemplatePercent.getTextViewHeightPercent`, and all three pass the widget size as `appWidgetSize = ...`. The first passes the current `widgetSize` for a Title. The other two pass `AppWidgetSize.Small` for the typed text and the typed child text. The shared helpers are being aligned on `widgetSize`, `textData` and `textType`, and `ComposeCombineText` already takes `widgetSize`. So `getTextViewHeightPercent` is probably renamed the same way, and these named arguments stop resolving. `ComposeCombineText` itself calls that function positionally, so it isn't affected.

The fix is to rename the named argument to `widgetSize` at each of the three sites and leave the values alone. Switching to positional arguments would also compile. I prefer named ones because this call mixes a size, a type and a line count, and the names keep the order readable. The rest of the project still needs a search for leftover `appWidgetSize =`, `size =`, `data =` or `text =` named arguments on these helpers. The real check is the build: nothing about behaviour changes, so there is little for a test to pin down beyond compiling.